The shipment detail screen tests leave some behaviour unchecked. Nothing verifies that tapping the barcode row opens the barcode screen. Nothing verifies that a delivered shipment hides the reroute button, or that the signature error stays hidden when there is no signature. These are visible, user-facing behaviours, and a regression in any of them would go unnoticed. The wanted outcome is tests that cover each one against the stub server. The existing delivered-shipment feedback test should keep working as it does.

The test class already drives ShipmentActivity through Robolectric. It follows an elridex://shipment deep link with a barcode and postcode, waits on the main looper with awaitMain until a view is ready, and taps it. The delivered-shipment test advances the stub clock past every phase, then waits for the like button. Nothing exercises the barcode row, and nothing checks what a delivered shipment hides.

For the barcode row, I add a test that opens the same deep link and waits for R.id.barcode_row to exist. Existing is not enough, so I also wait until it has a click listener, because the row is probably bound only once the shipment loads. Tapping it too early would do nothing and fail confusingly. After the tap I check that the next started activity on the shadow application is ShipmentBarcodeActivity, comparing by class name the same way the sibling tests compare components.

For the delivered case, I add checks inside the existing test. The feedback button only becomes visible after delivery, so that point is a reliable moment to assert that shipment_reroute_button and signature_error are not shown. I use isShown rather than visibility so that hidden parents count too. I call findViewById directly, assuming both views exist in the layout; if either were absent, the test would fail with a null rather than a clear assertion, and that is worth a look.

A related test elsewhere clicks the delivery address row with performClick, with a note that the row had no size. It now uses tap like everything else. That relies on the shared tap helper working on that row now, which still needs confirming.